Response handlers across the app check for success by comparing the status to a bare literal 200, and this is repeated in many activities, adapters and services. The success code should come from one shared definition, so that every handler agrees on it and a change to it is made once.

In the refuel card query activity, the onNext handler compares resp.getStatus() to the literal 200. Only that value replaces the placeholder grid with resp.getData(). Any other status shows the server message and leaves the grid in place. The same literal appears in the service manager, coupon list, login, gas order, update-check and config code. Nothing ties these checks together. I plan to compare against BaseResp.SUCC from cn.fenrator.dcb.common.model, which the response types probably relate to, and I will confirm that its value is 200. I prefer that to a new local constant in each class, because per-class constants would drift apart just as the literals can.

This is a rename of the value only. The branch logic and the == or != direction stay exactly as they are in every file. Each file needs the import added. I also have to check the files not yet touched for remaining 200 literals. A test should check that status 200 still fills the grid and that any other status leaves the placeholder unchanged.